Several OTP tests (registration, password recovery, quick pay) each repeat the same few lines: find the Resend button, wait until it becomes enabled, then tap it. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to tap Resend so they stay short and consistent.

Right now RegistrationTest, RecoveryTest and QuickPayTest each look up R.id.resend on the OTP screen, call Backend.await(resend::isEnabled), and then Backend.tap(resend). The button is held back for a while before it becomes usable, so the wait is essential. If a test skipped it, the tap would probably hit a disabled view and the later checks would fail. That includes the "OTP Successfully Resend" toast, the outbox counts and the cleared first OTP box. The same three steps in three places is the kind of repetition that drifts over time.

I'll add a static helper on Backend that takes the Activity and does the find, await and tap. It sits next to the other screen helpers such as tapUp and reuses the existing await and tap. Each test's inline block becomes a single call. In QuickPayTest the android.view.View import is no longer used, so it goes. The tests keep their existing assertions after the resend, and those assertions still pin down what happens: the toast text, the number of sent mails, and the emptied OTP box.